ViewState and the other view models, fragments and activities get their ResultDao from an unclear accessor, qd0.a(), and import it from an odd app.data.dao2 package. Callers can't tell what they're receiving. Readable names are wanted so the data-access wiring is clear to maintainers.

Right now ViewState imports ResultDao from app.data.dao2 and sets its repository field from qd0.a(). The same pattern appears in StateHolder, DetailViewModel, CalculatorViewModel, ListViewModel, the PIN and recovery fragments, and the reset and recovery activities. Because qd0 also has a two-argument a("first set pass", true) overload, you can only tell which a() a call site wants by looking at its arguments. I'm renaming the accessor to AppUtils.resultDao(), the preference read to AppUtils.get, and moving ResultDao into app.data.dao, which already holds NotesDaoImpl and InsertQuestionCallable.

I'm renaming rather than wrapping, so no qd0 shim is left behind. That means every reference has to change together, including the Javadoc comments that still cite qd0.a(), and probably the ad-manager names next to them. Behaviour stays the same: fields are still initialised at construction and the note field is still null until assigned. There's nothing new to test here. A compile check, plus a check that each view model still gets a non-null ResultDao, is enough.